The coverage-probe setup in Weather and many other classes calls an unclear helper, org.b.a.a.a.e_2.a, rather than JaCoCo's offline agent runtime. These classes should register their probe arrays with JaCoCo itself, so coverage data is recorded and reported correctly.

Right now $jacocoInit in Weather checks the cached coverageProbes array. If it is null, it fills the array by calling e_2.a with the class id 47577755137537665L, the internal class name "de/torvatec/connected/lib/apis/gateway/models/weather/Weather" and a probe count of 7, then caches the result. The same pattern appears in TripsModule, the Kotlin extension classes and others, all going through the same oddly named helper. The contract we want is JaCoCo's offline instrumentation entry point, org.jacoco.agent.rt.internal.Offline.getProbes, which takes exactly those three arguments. So the fix is a direct swap of the import and the call.

Keeping a thin local wrapper would only hide the real runtime again, so I call Offline.getProbes directly. The id, class name and probe count must stay exactly as they are in every file, or the recorded data will not match the class. Several classes across the project need the same swap, and I still need to check that the JaCoCo agent runtime is on the classpath. A test should load Weather and confirm that $jacocoInit returns a non-null array of length 7, and that a second call returns the same cached array.